The chart screens no longer build against the shared chart math helpers. Those helpers now take floating-point sizes and positions, but the climate chart, the power stack chart and the chart tooltip still pass integer pixel widths. I want these charts to compile again, with scrub-to-sample lookup and tooltip placement working exactly as before.

Right now `ClimateChart` and `PowerStackChart` compute the scrubbed sample by passing the scrub x (already a Float) together with `scrub.width`, an Int, into `ChartMath.sampleIndex`. `ChartTooltip` passes `placeable.width` and its own `width` parameter, both Ints, into `ChartMath.tooltipLeft` along with `x` and `12.dp.toPx()`, which are already Floats. `ChartMath` now takes floating-point sizes and positions, so these calls no longer type-check. One option is to add Int overloads to `ChartMath`, but that doubles the API surface just to suit Compose's integer measurements. I would rather keep one floating-point signature and convert with `toFloat()` where the values are used. The loading and empty-data guards around the index stay as they are.

The conversion is exact for any realistic pixel width, so the results do not change. A zero width at first layout still reaches `sampleIndex` as it did before, and I still need to confirm how the helper handles it. The same signature change reaches other callers: for example, `switchSpans` now takes its timestamps as Doubles, so those call sites need matching conversions. Tests should pin down that `sampleIndex` maps the left edge, right edge and midpoint to the expected indices, and that `tooltipLeft` gives the same offsets as before for a tooltip near each edge of the chart.